The home list's last-minute row shows the wrong title. Right now it pulls a "featured" string, so the row header doesn't match the last-minute list that its "see all" opens. It should show the last-minute title, so the header matches where the row leads.

Right now `FormStrings.featuredTitle` is a lazy `StringHolder` built from `StringResourceFactory4(27)`, and its doc comment guesses it is `home_featured`, marked unsure. The row that reads it is probably the last-minute row, `PropertyDetailsContent3` kind 4, whose "see all" opens the last-minute list. That points to the wrong resource index: 27 resolves to a featured label instead of the last-minute title. The fix is to point the factory at index 29 and change the doc comment to say `home_last_minute` and what uses it. I'm keeping the field name `featuredTitle` and not renaming it, because callers elsewhere still read it by that name, and a rename would have to touch them all for a header fix.

I still need to check that index 29 in `StringResourceFactory4` really maps to `home_last_minute`, and that nothing else relies on `featuredTitle` giving the old featured text. The near-me map item, kind 3, reads the home list's singletons through the new `HomeSections` alias, so that path is separate. A test should resolve `featuredTitle` and assert that it equals the `home_last_minute` string.